Several Robolectric test classes each start a MockWebServer, set the regulation.api.url system property to it, and shut it down, with the same code repeated in each class. The repository test starts its own server and only shuts it down if the assertions before it pass. I want one shared, reliable setup that every test uses.

Right now MainActivityTest and ViewPdfActivityTest each hold their own MockWebServer. A @Before method starts it and points the regulation.api.url system property at it, and an @After method shuts it down. RegulationRepositoryTest does the same work inline in its single test, and server.shutdown() runs after idleUntil. If idleUntil throws, the server is never stopped. The code is copied three times, and the three copies already behave differently.

I'll put this in a JUnit ExternalResource, ApiServer, in the shared test helper file next to the Api object. Its before() starts the server and sets the property, and its after() shuts it down. An abstract base class would also work, but a rule composes better and needs no inheritance. Each test class then declares it with @get:Rule. To keep the existing test bodies unchanged, I give MainActivityTest and ViewPdfActivityTest a `server` getter that delegates to api.server. The repository test can enqueue its 500 response after start without a problem, because MockWebServer accepts queued responses at any time. The behaviour I need to keep: the property points at the running server before the activity or repository reads it, and after() runs even when a test fails.